In the booster activity, the usage-access dialog handler opens system settings using a hand-typed action string and a redundantly fully-qualified Intent class. The intent should name the platform's own settings action so that a typo cannot slip in and readers recognise it at once. Behaviour must stay exactly the same.

Right now onUsageAccessDialogClick builds its Intent with a fully qualified android.content.Intent, even though Intent is already imported, and passes the literal "android.settings.USAGE_ACCESS_SETTINGS". It then calls startActivityForResult with request code 2222, which the comment says has to match onActivityResult, and after that calls UsageAccessHelper.showGuide. Nothing is broken. The risk is that a raw string can be mistyped without the compiler noticing, and the qualified class name is just noise. I'll switch to Settings.ACTION_USAGE_ACCESS_SETTINGS, which needs an import of android.provider.Settings, and use the plain Intent name.

The constant has the same value as the literal, so the launched activity does not change. The request code 2222 and the showGuide call stay as they are, so onActivityResult needs no changes. The constant was added in API 21, so the minSdk probably needs a check. I wouldn't add a test for this. A quick manual check that the usage-access screen still opens and returning from it still triggers onActivityResult is enough.